Three alarm problems need fixing, each backed by a test. If a one-time alarm has passed its time and the same alarm is created again with a new time, the new time is lost: it is not stored, not written to the file and not scheduled. Switching an alarm off in the settings screen is not written out until the screen pauses, so it can come back on in the next process. And after a toggle, a row that is bound again shows its old state. The wanted result: the recreated alarm is set and kept, a switched-off alarm stays off, and each row shows its current toggle state.

In `addAlarm`, the existing alarm `a` is looked up by `Utils.md5(desc)` first, and only then does `removeExpiredOnTimeAlarms()` run. When the earlier one-time alarm with that key has expired, the sweep drops it from the store, but `a` still points at the old object. The code then treats the call as an update of an existing alarm. The store and the file never get the new trigger time, and probably nothing is scheduled. I will look the alarm up again right after the sweep, so an expired one-time alarm counts as absent and the call creates a fresh one. I will also reword the `addAlarm` Javadoc to say that only not yet expired one-time alarms get just a new trigger time.

`updateAlarm` changes the enabled flag and schedules or cancels the alarm, but it does not save. After a toggle, the file is written only from the activity's `onPause`, so if the process ends before then, the toggle is lost. Calling `saveAlarms()` inside `updateAlarm` fixes this for every caller, not only the activity, and writing again in `onPause` does no harm. Separately, the activity copies each alarm's state into the `mData` row maps in `prepareData`. A click changes the store but not the map, so a row that is bound again shows the stale "isValid" value. The click handler should write the new checked state into `mData` at that position, and the class and `prepareData` comments should say so.

The tests need to pin down three things. First, after an alarm expires and is recreated, the new trigger time appears both in memory and in a fresh store, probably read back from the file, and exactly one alarm is scheduled. Second, a store created after `updateAlarm(key, false)`, with no pause in between, sees the alarm as disabled, and nothing is scheduled. Third, a row built again with `getView` shows the toggle unchecked.